The video screen's layout code sets the video container's size with bare numbers. It uses -1 where "fill the parent" is meant, and a comment has to explain what -1 stands for. This is easy to misread and easy to break. The sizing should say its intent directly, in the same way as the visibility cleanup being done in other screens. The behaviour must not change: full width normally, full screen when expanded.

Right now the posted task in the layout setup works out `layoutHeight` from the container's width and the 405/720 ratio. It then sets the params' width to -1, with a comment saying -1 is MATCH_PARENT. `onScaleChange` stores the flag in `isFullscreen`. In fullscreen it sets both width and height to -1. When leaving fullscreen it sets width to -1 and puts back `layoutHeight`. The behaviour is correct, but the meaning depends on a magic number and on comments that repeat it. The cause is simply that the framework constant was never named.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. `ViewGroup` is already used for the params type, so no new import is needed here. The value is identical, so layout behaviour cannot change. I'll cut the comments so they no longer mention the numeric value, since the constant now says it. I could cache the params or add a helper for the two branches, but that would go beyond a readability cleanup.

The same pattern runs through other files: raw visibility ints 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Any remaining magic layout or visibility numbers elsewhere still need a look. A test would check that after `onScaleChange(true)` both dimensions equal MATCH_PARENT. After `onScaleChange(false)`, the width should be MATCH_PARENT and the height should equal `layoutHeight`.